The quote update code in the `QuoteUpdater` runnable is hard to read because its key local values have cryptic abbreviated names: `sprice` for the previous close, `chg` for the change and `fcolor` for the display colour. Anyone changing how last price, change, percent change, trend icon or open/high/low colours are worked out has to decode these names first, which invites mistakes. Please give these values clear, descriptive names throughout `run()`. What is displayed, and when, must not change; this is purely a readability cleanup.

Today `run()` parses the ` _p=` field into a local called `sprice`. If that value is non-zero it is stored in `fragment.previousPrice`, and either way it is sent to `setPrevious` in yellow. If parsing fails or gives zero, `sprice` falls back to the stored `fragment.previousPrice`. The value is then used everywhere as the reference price. A zero last price is replaced by it. The difference goes into `chg`. A colour from `MarketData.getInstance().getPriceColor(...)` goes into `fcolor` and is applied to last, change and change percent. The trend icon is chosen by comparing against it, and open, high and low are each coloured against it. The names `sprice`, `chg` and `fcolor` tell a reader very little, which is the whole problem.

I'm renaming `sprice` to `previous`, since it always holds the previous price, whether freshly parsed or taken from `fragment.previousPrice`. `chg` becomes `change` and `fcolor` becomes `color`. I considered a longer name such as `previousPrice` for the local. It would read almost the same as the field `fragment.previousPrice` right next to it, and the assignment `fragment.previousPrice = previousPrice` invites confusion about which is which. The shorter `previous` keeps the local and the stored field easy to tell apart. `change` and `color` line up with the setter names (`setChange`) and the colour parameters they feed, so the call sites read naturally.

Because this is a rename only, every reference inside `run()` has to move together. That includes the parse and store block, the fallback, the last-price substitution, the change and percent calculation, the trend comparisons, and the three `getPriceColor` calls for open, high and low that pass the reference price as their last argument. A missed reference would not compile, so the compiler catches gaps. One thing still needs a look: whether `QuoteUpdater` has a field named `previous`, `change` or `color`. A field of that name would be silently shadowed by the new locals, which compiles but could confuse later edits. The known fields used here are `data` and `fragment`, and `previousPrice` and `decimalFormat` live on the fragment, so a clash seems unlikely.

On edge cases, no control flow, arithmetic or ordering changes. The `!= 0` guard before storing and the `== 0` fallback stay exactly as they are. The zero last price still takes the reference value and ends up on the unchanged icon. The empty catch blocks around each section keep their present extent, so a failure in one field still does not block the others.

A test should confirm that behaviour is identical. For a packet with both ` _p=` and ` _l=` set, it should check the strings and colours passed to `setPrevious`, `setLast`, `setChange` and `setChangePercent`, and which trend icon is chosen for a higher, lower and equal last price. It should also check that a packet missing ` _p=` uses the previously stored `fragment.previousPrice`, and that ` _l=` set to zero yields the unchanged icon. Open, high and low should still be coloured relative to the same reference price.